The mark widget adapter, which shows student marks in the bottom-sheet list, takes its white text colour from a third-party web-view library's resources, not from the app's own. It also trims mark totals through an unclear helper. The colour should come from the app's own resources, and the trimming should be plain, readable string handling. Marks must still display as before: 90.0 as "90" and 85.5 as "85.5".

Today WidgetItemAdapter imports R from com.just.agentweb, so `R.color.white` in the `setTextColorRes` call for `textName` resolves to that library's colour. An existing comment already points this out. It works only as long as the library keeps that resource. I will switch the import to com.vellarex.app.R so the colour resolves from the app's resources. I still need to confirm the app defines `color.white` and that no other `R` reference in this file relies on the library's ids. With the import fixed, that comment no longer applies, so it goes.

The numeric branch turns the total into text. When a dot appears past index 0, it strips trailing zeros with "0+?$" and then a dangling dot with "[.]$", through `a.f`, whose meaning is unclear. `String.replaceAll` with the same two patterns, in the same order, states this directly. I keep the dot guard, because without it "100" would become "1". The other mark adapters and the update handler get the same cleanup so all of them trim in the same way. Tests should check that 90.0 gives "90", 85.5 gives "85.5", and an integral value such as 100 stays "100". They should also check that the name text renders white from the app's palette.